Book tiles on the main screen show stale state when the grid reuses a cell for a different book. A cell that was showing a lapsed book stays drawn as selected after it is bound to a valid book. A cell whose icon was still downloading for one book can have that icon land on top of the placeholder after the cell is rebound to a book whose link is not a URL. The date line can also stay hidden after reuse. Each tile should show only its current book's state, whatever it showed before, so users don't see wrong icons or highlights.

In BookView the status binding sets the visibility of both containers in each branch, but it never clears the selection. A lapsed book leaves isSelected true, so a reused view stays highlighted when a valid book is bound to it. setBookIconUri sends invalid links straight to the placeholder. It does not touch any Picasso request already attached to the ImageView, so a download started for the previous book can finish later and replace the placeholder. bindSubscriptionDate sets the date line to GONE when there is no date, but nothing sets it back to VISIBLE when a date is present.

The fix belongs in BookView and not in BookListAdapter, because the view's own comment already says each branch sets the visibility of both containers so a recycled view does not keep the previous state. I reset isSelected to false before the when on status, so only the branches that want selection turn it on. I cancel the Picasso request on bookViewIcon before setting the placeholder, and I set the date line to VISIBLE in the branch that has a date. Clearing the selection in the adapter would leave any other caller of BookView with the same bug.

MainScreenTest should pin down both reuse cases through real binds. For the icon, I take the grid's actual holder at position 0, bind it to a book whose icon link is the first cached book's URI with a "?recycled" suffix so it is a real, still-loading request, then rebind it to the "not a link" book. After letting the app run for two seconds, the placeholder and the blue selector must still be showing. For selection, I bind one holder to the lapsed book at position 0 and assert it is selected, then rebind the same holder to position 2 and assert it is not.